When the auto-upload scan walks the MediaStore query results and hits an entry with no display name, an exception is thrown partway through the loop. The outer handler logs it and keeps the entries found so far, but the database cursor never gets closed on that path, so it leaks every time a scan trips over such an entry. The cursor should always be released, whether the scan finishes normally or stops on an error, and the partial results should still be kept.

Right now the method queries MediaStore, loops with cursor.moveToNext(), builds a content URI from each _ID, reads DISPLAY_NAME and DATE_ADDED, and adds a FolderEntry for names that removeExistingFile doesn't consume and that isUploadableName accepts. cursor.close() only runs after the loop ends normally. The comment above the loop already says a null display name throws and that the outer catch keeps what was collected. So any exception inside the loop jumps straight to catch (Exception e) and skips the close. The cursor stays open until it is garbage collected, and repeated scans can pile up open cursors.

The fix is a try/finally around just the loop, with cursor.close() in the finally. I could move the close into the outer catch, or add a finally to the outer try. But the cursor is declared inside that try, and the query itself might fail before a cursor exists. Both of those would need the variable hoisted out and null-checked. A nested try/finally right after the query keeps the cursor's scope tight, and it runs only once a cursor has been obtained. The exception still reaches the outer catch after the close, so the logging with uri and the keep-partial-results behaviour stay the same. I'm not adding a null check on the cursor here. Whether query can return null probably still needs a look, but moveToNext would throw in that case either way, as it already does.

A test should feed a cursor whose middle row has a null DISPLAY_NAME. It should check that close() is called, and that the entries before that row are still returned.